Several local variables and parameters in the userland setup class have misleading names, and they make the code harder to follow. A loop variable called `ownerSetting` walks every line of a config file, not only owner settings. The temporary file in the atomic write helper is called `share`. A `lib` directory is held in a variable called `proot`. The log tail helpers take a parameter named `lines` that is actually a byte count. The names should say what the values really are. Behaviour must not change.

This is a rename-only cleanup, so the first thing I check is that each misleading name is purely local and that I can give it an accurate name without touching any logic. In the setup code, `proot` holds `new File(prootDir, "lib")`. It is the lib directory under the proot directory, and the libtalloc symlink is placed in it. Calling it `proot` next to `prootDir` reads as if it were the proot binary or the root itself, so I am renaming it to `lib`.

The two config-editing routines both split `content` on newlines and iterate with a variable called `ownerSetting`. The first one replaces a single `name=` line and keeps the other lines. The second one drops keys found in `removed`, deduplicates keys that are in `pending`, and copies everything else. In neither is the line specifically an owner setting. It is just an existing line of the file, so `existing` describes it better. Each loop body both tests the variable and appends it, and every use has to change together, including the `indexOf('=')` and `substring` calls in the second routine.

In `writePrivate`, the file named `share` is a dot-prefixed `.name.new` sibling. It is created, chmodded to 0600 and written, then renamed over the target. That is a temporary file for an atomic replace, and it has nothing to do with sharing. I am renaming it to `temporary`. The exception message "cannot replace " + the path stays as it is, because it interpolates the File, not the variable name, so the user-visible output does not change.

The largest readability problem is `tail(File, int lines)`. The implementation computes `from = Math.max(0, size - lines)`, reads `size - from` bytes, and its javadoc already says "The last bytes of a file, starting at a line boundary". The argument is a byte budget, not a line count. Anyone who calls `currentLogTail(20)` expecting twenty lines would get twenty bytes. I am renaming the parameter to `maxBytes` in `tail`, `currentLogTail` and `appLogTail`. I considered changing the semantics to really count lines instead. That would change what callers display, and it would need a look at every call site to see what values they pass. The existing behaviour is documented as byte-based, so fixing the name is the honest, minimal change. I am leaving the method names alone because callers elsewhere probably depend on them. Parameter names in Java do not affect call sites, so nothing outside the class needs editing for that part.

There are edge cases to keep intact, and since nothing but identifiers changes, they all carry over. When `size` is less than `maxBytes`, `from` clamps to 0. A missing file still returns the "(пока пусто)" placeholder. The second config loop still treats lines without `=` as key "" (the check is `separator > 0`). The related Tar change renames `eofHalves` to `zeroBlocks` in the same spirit, since the counter counts consecutive zero header blocks and two of them end the archive.

A test for this would pin down behaviour, not names. `tail` on a file larger than the budget should return at most that many bytes, starting at a line boundary. A file smaller than the budget should come back whole. `writePrivate` should leave the target with the new bytes and no `.new` file behind. The config setters should replace a key exactly once and keep the other lines in order. These should pass identically before and after the rename.